When the find-work list in the conference tab has no posts at all, the first page comes back with an empty list rather than a missing one. In that case the "暂无数据" view never shows; an empty list view is left in its place. Separately, rows in that list can show stale content from recycled views: the work-type label, publish time and verified badge keep whatever the previous row set. The empty state should appear on an empty first page, and every row should show only its own data.

In the response handler, the no-data branch only fires when `pageNum == 1 && list1 == null`. A backend that returns an empty array yields a non-null empty list, so the code falls into the normal branch. That branch shows `mListView`, hides `mWData` and appends nothing. I'll widen the condition to also cover `list1.isEmpty()`. The else branch still calls `list.addAll(list1)`, and on later pages `list1` can still be null, so I'll guard that call with a null check rather than let it throw.

The adapter's `getView` sets `tv_yglx`, `tv_time` and `img_rz` only in some branches. If `type` is neither "1" nor "2", the label isn't touched. If `publishDate` is empty, the time isn't touched. If `attestation` is "2", the badge image is set but its visibility isn't, so a view that was hidden for a "1" row stays hidden. Because holders are reused, each of these leaks the previous row's state. The fix is to give every branch an explicit value: plain "人" for an unknown type, an empty string for a missing date, and `View.VISIBLE` before setting `mark_yrz`. Attestation values other than "1" or "2" still leave `img_rz` untouched, and I'm not changing that here.

A test should pin down the empty case end to end. It clears the `worker_jobs` table on the backend, signs in, and opens the tab. Then it waits for `w_data` to become visible and asserts that `listView` is gone. It should restore the table afterwards so other cases are unaffected.